SearchListBinding2 extends an unclear type, ilm, and its constructor takes another unclear type, uu6. The other bindings use the standard data binding base class and component type. This one should use them too, so it reads and compiles like its siblings.

Right now SearchListBinding2 extends ilm and takes a uu6 bindingComponent. It passes that component as an Object to super along with the root view and an observed-field count of 0, then stores the non-null recyclerView and searchView. The names ilm and uu6 are unclear and say nothing about their role. The sibling bindings, such as SearchTabsBinding and SyncPagerBinding, are moving to ViewDataBinding and DataBindingComponent. So I'm doing the same here, importing both from androidx.databinding, rather than keeping an alias that hides what the class is. The super call's shape stays the same, including the 0 count, so behaviour shouldn't change.

Callers that build this binding with a uu6 argument probably need updating, and any code that relies on the binding being an ilm still needs a look. A build check is the main test. It should confirm the constructor accepts a DataBindingComponent.